The server-backed end-to-end tests feed the waybill number and the pickup code in through the scanner event, so the typed-input path that users rely on at the kiosk is never exercised. The tests also stop right after a password pickup is confirmed, so "Not open?" on the pickup result screen is never checked. If a user takes a parcel and finds the door shut, tapping it should have the server confirm the parcel's cell and open that same cell again. The tests should type into the real fields and cover this reopen step.

Today the courier scenario in ServerJobsTest reaches CourierStorageInfoEntryFragment and then posts FunctionEvent(1000, "SF1234567890") on EventBus. The test then waits for etReceiptMobile to show "13900001111" and tvExpressCompany to show "顺丰速运". The shared-code pickup scenario works the same way: it opens main_nav_graph_pickup and posts the code as a FunctionEvent before waiting on nav_fragment_pick_order_list. Both push data through the scanner broadcast. Nothing proves that typing a waybill into etExpressNo, or a code into edtPickUpCode on PickupFragment, triggers the same server lookups.

For the waybill, I set etExpressNo's text and then call requestFocus on etReceiptMobile. The lookup is probably fired when the express field loses focus or is edited, so moving focus away is the natural user gesture. That needs a look in the fragment before I rely on it. For the pickup code, setting edtPickUpCode's text should be enough if the fragment reacts to text changes. The existing wait on nav_fragment_pick_order_list and the two-row check then confirm the code was accepted. I prefer this to keeping the scanner event. The scanner only simulates hardware, while the text fields are what every user touches. Once nothing posts a FunctionEvent, its import goes.

The larger gap sits at the end of the password pickup. After the door at board 1, cell 7 is confirmed open and the order reaches state 3, I close that door through lockBoard.closeDoor(1, 7). Then I tap llBoxUnopen on PickupResultFragment and wait until lockBoard.isOpen(1, 7) is true again. Closing first matters, because otherwise the wait would pass on the door that was still open from the pickup. I also check that exactly one request went to V2/SendOrder/CheckOrderInBoxCell and that its CellSn is "7". That pins down two things: the reopen goes through the server rather than being a blind local unlock, and it targets the cell of the parcel just taken. The single() call also catches a duplicated request.

This needs PickupResultFragment imported. It probably also needs the production side of "Not open?" to make that server call and open the returned cell, and the fake server to answer CheckOrderInBoxCell. Both still need checking and wiring, since the test cannot pass without them.

One edge case is whether the order, already in state 3, is still acceptable to CheckOrderInBoxCell. The test's expectation is that it is, so the fake server must not reject a completed order. Another is timing. The result screen must be current when I call current<PickupResultFragment>(). If the navigation is asynchronous, a nav wait before the click may be needed, although the confirmation wait already precedes it.